The rule for whether the user's team owns a classic league is written out twice: once in the owner settings presenter and once in the league detail controller, for the join/invite/leave button. The two copies could drift apart. The settings entry and the action button should always agree on who the owner is, from a single definition.

Right now `OwnerLeaguePresenter.showRound` decides ownership itself. It takes `leagueDetail.ownerTeam?.id`, requires it to be non-null, and compares it with `classicPlayerTeam?.id`. If they match, it passes the league slug to `ClassicLeagueSettingsViewModel`; otherwise it passes null. `LordeTiaController` repeats the same null check and comparison inline before calling `showSummary`, and its comment says it mirrors the settings entry. That is the drift risk: nothing ties the two copies together except that comment.

I'll move the rule into an extension on `LeagueDetail` in the presenter's file, and call it from both places. The controller then imports it and drops its local `ownerId`. The comment is also adjusted there. An extension keeps the rule next to its first user without adding a new class.

The null guard has to stay. Two missing ids would otherwise compare equal and make every user an owner. A test should cover four cases: both ids equal and present gives true; different ids give false; a missing owner team gives false; and both teams missing gives false.